Several JS API handlers cast `downloadParams` on APK records to `ApkDownloadParams` each time they use it. These casts now look redundant and add noise. The wanted outcome is simpler code that reads progress, save path, APK name and the extra map directly. Behaviour toward the H5 callers must stay exactly the same.

Three places in H5CommonJsApi use `downloadParams` from an `ApkRecord` or from `apkResource`. One reads progress and file path. One matches `pkgName` against `apkName()` before deleting the record through `ApkMgrServer`. One fetches "download_info_extra_map" from `extraMap()`. Each spot wraps the field in an explicit `(ApkDownloadParams)` cast. The `ApkDownloadParams apkDownloadParams = apkResource.downloadParams;` assignment only compiles if the field is declared as `ApkDownloadParams` or a subtype. So that type must already be in place, and I should confirm it in the record class before relying on it. If the field is that type, the casts are redundant: they change nothing at runtime and only clutter the conditions.

I am dropping the casts rather than adding local variables. The null checks that guard each use stay as they are, so a null `downloadParams` is still skipped. The same methods are called on the same object, so delete matching, progress reporting and the extra-map filtering behave the same. No other file needs to change. Any existing tests around these handlers should still pass: progress and save path for a known resource, deletion by package name, and skipping records with no extra map.